The same helpers are imported from different packages across the codebase. Result comes from functional, common, core, b or app.functional. RetrofitClients and the isTrue/isTrueString helpers each have scattered homes too. I want each of them to resolve from one place, so the data sources, repositories and view models all agree on one Result type and one set of helpers.

VideoRemoteDataSourceImpl currently pulls RetrofitClients from app.remote, isTrue and isTrueString from app.util, and Result from functional. Other files import the same names from other packages. Result comes from common.Result, core.Result, b.Result or app.functional.Result, RetrofitClients sometimes comes from l2, and isTrue from utils or extensions. Because of this, a Result returned by one layer may not be the type another layer branches on.

I'll settle on one canonical package per concern: result.Result as a sealed class with Success and Error, network.RetrofitClients, and a util package. The util package exposes isTrue, a Boolean? extension and String?.isTrueString. These delegate to app.util.CommonUtils, so the behaviour stays the same and only the import location changes. Delegating is better than copying the logic, because it avoids two diverging implementations.

For this file, only the imports change. The method bodies should compile unchanged, as long as they use the extension forms and Result.Success/Error as before. That still needs a look. A compile of every module is the real test, plus a check that isTrue/isTrueString return the same values as CommonUtils for null, true, false and string inputs.